With two fingers on the screen, the player ship jumps. Putting a second finger down, or moving it, makes the player leap by the distance between the fingers instead of following the drag. Dragging should move the player only by each finger's own movement, so multi-touch no longer causes sudden jumps. This should work the same way in every game scene.

Right now the scene keeps a single drag anchor, firstX/firstY. It is set in the press handler when tt.pause is even. In the move handler, each event not blocked by a held left/right button, tt.canNOTMovePlayer or the move flag adds x − firstX and y − firstY to tt.playerX/playerY and then moves the anchor to the current point. The touch callbacks pass a pointer id, but the code ignores it. So when a second finger goes down, it overwrites the anchor. The next move from the first finger then measures its delta from the second finger's position, and the player jumps across the screen. The same single-anchor pattern appears in the other game scenes, so they all need the same fix.

I plan to keep one anchor per pointer id, using ten-element float arrays indexed by id. Each finger's delta is then measured against its own last point. This is simpler than tracking an "active" pointer and ignoring the others. It also keeps the existing behaviour for one finger. The shared move flag and the clamp to the 480x800 playfield stay as they are. I should check that pointer ids never reach 10, because a larger id would go past the end of the arrays. A test should place two fingers, move only one by a known amount, and confirm the player moves by exactly that amount. A single-finger drag should behave as before.